The activity detail screen fails silently. If the request for the activity's content fails because of the network, or the server returns an error, nothing happens and the WebView stays blank. The same is true when the returned content cannot be loaded. Users are left staring at an empty page with no idea what went wrong and no way to retry. The screen should behave like the rest of the app. A network failure should lead the user to the network error screen, and the content should reload once they return with the network working. Server errors and content-loading problems should be reported to the user.

Right now `loadActivityContent` builds the URL with `HttpModule.buildActivityDetail` and passes a `DataRequester` an `ApiClient.ApiCallback` whose `onFailure` and `onDataError` are empty. The comment says this plainly: errors are ignored and the WebView stays empty. In the success path, any exception thrown while calling `loadDataWithBaseURL` is only printed with `printStackTrace`. The blank screen has a simple cause: no failure path does anything the user can see.

For network failures I plan to call `NavigationHelper.startNetErrorForResult(this)` rather than show a toast. This brings up the shared net-error screen, and because it starts for a result, the screen can tell me when connectivity is back. To act on that I override `onActivityResult`. When the result code is 8001, I reload by reading the `STR_MBY_ACTIVITY_ID` long from the intent extras and calling `loadActivityContent` again. I check only the result code, not the request code, so this relies on 8001 being what that helper sends back. That still needs a look in `NavigationHelper`. The lookup also assumes the extras exist. They probably do, since the first load needed the same ID, but I should confirm how the ID reaches this activity. For data errors, I first give `AppUtils.showDialogForCode` the chance to handle codes it knows, such as session issues. Only when it returns false do I fall back to a short `Toast` with `errorMsg`. I also add a toast with the exception message to the catch around the WebView load, while keeping the stack trace. `Toast` and the two helpers need imports.

Edge cases I'm watching. `errorMsg` or `e.getMessage()` could be null or empty and produce a useless toast, so I should check what `Toast.makeText` does with null here. A failure that repeats could send the user back to the net-error screen again and again. A test should check that `onFailure` launches the net-error screen, and that result code 8001 triggers exactly one reload with the same activity ID. It should also check that a code handled by `showDialogForCode` suppresses the toast, and that an unhandled code shows `errorMsg`.